The chat screen's scroll helper fails to build. Besides scrolling the chat list, it also carries a second, unrelated job that updates a resource key's range, and that key type does not exist anywhere in the app. Its scroll path also calls adapter and list members that probably don't match what the chat adapter and RecyclerView actually provide. Meanwhile, the chat layout listener scrolls inline on its own. I want the helper to build, to handle only the chat scroll, and to be what the listener uses. The newest message must stay in view when the keyboard opens and the list shrinks.

Right now ChatScrollRunnable has two constructors. One takes the fragment and scrolls the chat list. The other takes an app.dispatch2.ResourceKey and, in the else branch of run, writes only the bounds that differ and calls refresh at most once, skipping it when both already match. Nothing in the app builds a ResourceKey, and the type is not in the app, so the import alone breaks compilation. The scroll branch has problems of its own. It reads chatAdapter.messages and calls itemList.f0, a name I can't account for. The adapter exposes chatList, and RecyclerView's method is scrollToPosition. So the fix is to cut the ResourceKey constructor, its branch and its import, and fix the two member names.

I don't want to simply delete the key-range logic. I'm moving it, unchanged, into a separate runnable that stays out of the build, so the behaviour is kept but doesn't drag a missing type into the app. Once it's gone, the doc comments on the class and on target only need to describe the fragment case. The scroll guard stays as it is: nothing happens unless start is below end. The try still guards the adapter read, and the catch still falls back to the last index of chatMessages, which is read before the try.

With the runnable working, ChatLayoutChangeListener can post ChatScrollRunnable(bottom, oldBottom, fragment) rather than doing its own check on the adapter's itemCount. Passing bottom as start and oldBottom as end turns the guard into the old bottom < oldBottom test. The listener now posts on every layout change, and the runnable decides whether to act. The PubNub runnables separately need to call destroy on the apply receiver rather than on the nullable manager field. A test should check three things: a shrinking layout scrolls to chatList.size - 1, a layout that grows or stays the same height does nothing, and an empty chatList causes no scroll.